Several activities hold a DialogTelephone in a field called dialogVersionUpdate, even though that dialog never has anything to do with version updates. In the drug-selection screen it warns that biologics must be prescribed separately. In the patient-info screen it is the block/unblock prompt. The misleading name makes readers think an update check is happening, and it makes the code harder to search and maintain. The field should be named after what it actually holds, consistently across the activities that use it. Runtime behaviour must not change.

In XiyaoActivity, onCreate builds a DialogTelephone once and keeps it in the private field dialogVersionUpdate. The field is then reused in three places. One is the check where rowTypes already contains "2". The other two are in the selection handler: one for the same condition, and one where the chosen drug's type field (index 15 of the "-kgh" split) is "2" while rowTypes contains "1". Each use sets the title "提示", the message "生物制剂请单独开具处方！", a cancel button and a confirm button whose listener calls dismiss on the same field. Nothing about version updates appears anywhere. The name is probably a leftover from copying the field declaration from elsewhere.

The fix is a pure rename to dialogTelephone, which matches the type. I considered a more descriptive name, such as one about the biologic warning. But NewHZInfoAct uses the same type for a different purpose, the block/unblock prompt driven by setMsg and setBool. DaichayinActivity has the same field too. A name tied to the type works in all three places, while a purpose-specific name would differ from class to class. I am not extracting a helper for the repeated biologic-warning block either. That would be a behavioural refactor, and this task is only about naming.

Because the field is private, the rename stays inside each class. I have to catch every reference, including the dismiss calls inside the anonymous OnClickListener bodies, since they capture the field rather than a local. In DaichayinActivity the declaration sits below onCreate, so I need to update both places there. In NewHZInfoAct the comment about calling setMsg before setBool stays valid, and the call chain is unchanged apart from the name. It is still worth searching the project for any other dialogVersionUpdate that holds a DialogTelephone, and for any that belong to a real update dialog, which should keep their name.

No behaviour changes, so a compile is the main check. A useful test would select a biologic when a normal drug is already listed, and confirm that the warning shows with the same title and message and closes on confirm. A second test would confirm that the block/unblock prompt still shows the patient's name.